On the home tab item card, an item that has no user info still shows whatever the card displayed before. That includes the previous item's avatar, tag label, nickname and like count. Because cards are recycled, this puts another item's author on the wrong product. Cards without user info should show no author details.

Right now the bind method fills the avatar, tag label, nickname and zan count only when mItemInfo.user_info is non-null. There is no else branch, so these views keep their old content. The comment above the block even describes this as intended behaviour. In a recycled list, that means an item without user_info inherits its predecessor's author and like count. The image, title and the rest are reset every time, so only this block leaks.

The fix is an else branch that empties each of those views. For the avatar I clear the pending or shown Glide load on mUserIconView instead of setting the ic_guide_head1 fallback, so the card shows no author at all. I hide mLabelView, the same way the non-null path hides it for empty tags, and set the nickname and zan texts to empty. I also reword the comment. A test should bind an item with user_info, then one without on the same view, and check that the label is GONE and the name and count are empty.